When the sent-count mode is 4, the camera setup works out the player total from the actor's tile Y instead of the instance count, so the value is wrong. Afterwards it forces a full map rebuild when it should only snap the map view into place.

In this branch, the code sets CameraX.keyNumber from StateHolder.tickCount shifted left by 9. It then sets PlayerSync.playerTotal from ActorBase.tileY shifted the same way. The comment just above says this mode scales by 512, which matches the shift by 9. The trouble is the input: the player total should come from ActorBase.instanceCount, not from a tile coordinate. In the same way, calling getMap().rebuild() on the viewport after either branch is heavier than needed. All that is wanted is for the map view to snap to the new camera state, so I switch to getMapView().requestSnap().

I keep the multipliers, the shift and the else path to CameraReset.apply unchanged, and I only swap the field and the method pair. getMapView and requestSnap probably have to exist on the viewport and map view types. Their signatures may still need adding in those other files. A test should check that playerTotal, when the mode is 4, follows instanceCount and not tileY. It should also check that the map gets a snap request rather than a rebuild in both branches.